The force model callbacks in the moving-bar levels name their output vector `rotation` and their local accumulator `accel_rotation`. What they actually do is add a horizontal push to the body's x component once it drifts outside a band of the level width while still moving outward. This naming suggests rotation, which misleads anyone reading or tuning these levels. The names should describe a force or push on the body, and the naming should be consistent across every level that uses this pattern. Behaviour must stay exactly the same.

In this level, each of the two magnets gets an anonymous `Body.ForceModel`. Its `apply(dt, position, v, rotation)` method computes `accel0`. That value is a random base of 8·radius times a factor in [0.1, 2.1), plus |v.x|. The method also picks random left and right fractions. If `position.x` is past `right_x * info.x` and `v.x > 0`, it sets `accel_rotation` to `-accel0 / dt`. If `position.x` is below `left_x * info.x` and `v.x < 0`, it sets it to `+accel0 / dt`. It then adds that value to `rotation.x`. The vector is plainly used as a linear force accumulator on x, so `rotation` and `accel_rotation` describe the wrong thing.

I'll rename the parameter to `force` and the local to `push`. I'll leave every expression, condition, and random draw untouched, so the sequence of `random.nextFloat()` calls and the resulting values stay exactly as they are. A deeper refactor is tempting because the same boundary-push logic repeats across this file, SwayingBarsLevel, RotatingBarsLevel and FourRotatingBarsLevel, and a shared helper could hold it. I'm not doing that here. Keeping it a pure rename avoids any risk of changing call order or per-call randomness. The division by `dt` still requires a non-zero dt, and the existing comment about that stays accurate.

The same rename has to happen in the sibling level classes. It also has to happen in doc comments that mention `rotation.x`, such as the one in RotatingBarsLevel, so the wording matches everywhere. The `ForceModel` interface's own parameter name probably deserves the same treatment, but that still needs a look. Since behaviour is unchanged, a test should pin that down. With a seeded `random`, a fixed position and velocity beyond each bound, and a fixed dt, `force.x` should gain the same value as before. Inside the band, and when moving inward, it should stay unchanged.